The SharedPreferences content provider base class does its null checks and its companion's marker constructor through two helper classes, yf0 and uf0, whose names say nothing about what they do. A reader has to look up each call to know whether it checks a parameter, checks an expression, or reports an uninitialized property. The class should use the standard Kotlin runtime helpers for these checks instead, as other classes in the project are now doing, so the intent is readable. The provider's behaviour must not change.

The provider keeps one SharedPreferences instance, created in onCreate from getPreferencesName() with Context.MODE_PRIVATE, and registers itself as a change listener. delete clears the whole file and returns 0. insert writes the entries of the ContentValues. query reads only the "key" query parameter. update always returns 0 and getType returns null. onSharedPreferenceChanged notifies the content resolver on a key-specific uri and swallows any exception. Every entry point begins with a guard call on yf0 or, in the companion, takes a uf0 marker. Those names are unclear, and that is the whole problem: the guards are there, but nothing in the code says which kind of check each one is.

From the arguments at each call site, I read yf0 as four operations. The two-argument yf0.d(uri, "uri") calls on parameters are parameter null checks. The bare yf0.b(context) after getContext() is a plain not-null assertion. yf0.c(value, "...") with an expression-like message such as "context!!" is a not-null check on an expression value. yf0.l("preferences") is the uninitialized lateinit property report. uf0 is only ever the trailing argument of a synthetic constructor, so it plays the role of the default constructor marker. So the replacements are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, with DefaultConstructorMarker in the Companion constructor. I still need to confirm that mapping against the helper class itself before I rely on it.

The other path would be to keep yf0 and uf0 and rename them in place. But the standard helpers already exist on the classpath, and other files are switching to the same kotlin.jvm.internal types: one view class now uses Intrinsics, DefaultConstructorMarker and Lambda. Aiming at one shared, well-known API keeps the project consistent. A local wrapper would not add anything. I am also deliberately not removing the checks or rewriting the logic around them, so the change stays mechanical.

There are edge cases. The message strings, including "context!!.getSharedPrefe\u2026(), Context.MODE_PRIVATE)" and "getBaseUri(getPreferencesAuthority())", are passed through unchanged. The `preferences == null` branch right after the assignment stays, even though it looks unreachable; tidying it is a separate question. Whatever exception yf0 threw for a null argument might differ in type from what the Intrinsics methods throw. Callers that catch a specific type around these calls would notice that, so this needs a look. In onSharedPreferenceChanged the checks sit inside the try, so any difference there is swallowed anyway. The two parameter checks before the try are not.

The Companion(uf0) signature changing to Companion(DefaultConstructorMarker) affects whoever calls it. Probably that is only the class's own static companion field initializer, but I should search for other callers and update them to pass a DefaultConstructorMarker null. Once this file and the others in the set stop importing them, I should check whether yf0 and uf0 are still referenced anywhere. If not, they can go in a later cleanup.

A test should pin down that behaviour is unchanged. After onCreate, a value written through insert is returned by query for its key. delete empties the file and still returns 0. update returns 0 and getType returns null. Changing a preference produces a notifyChange on the key uri. Passing a null uri to each public method fails immediately, and the error names the parameter "uri". The test should also check that constructing the companion still works.